In the settings screen, the expandable option groups are still built from short, unclear helper classes for the select callback and the item layout. The group should use the project's named layout and dispatcher, so the screen is easier to read and maintain while behaving the same.

Inside the composable lambda, each option group builds a select action and remembers it with composer.h(viewModel) and composer.H(). It creates a new Qd.d_2(7, viewModel) only when the view model changes or nothing is stored yet, then stores it with composer.b0. The result is cast to He.c_2 and passed with the title, options, expanded state, onExpand, selection, null and group.loftInput to W7.b_2.b. These names say nothing about what they do, and I want the call to go through the named pieces.

I keep the remember pattern and the argument order exactly as they are. The dispatcher becomes app.round.net.LambdaDispatcher with the same index 7 and view model. The cast becomes kotlin.jvm.functions.Function1, which the dispatcher probably implements, and the layout call becomes app.club15.ui7.ComposeScreens.ItemsLayout. I still need to check that ItemsLayout's parameters match and that LambdaDispatcher's case 7 forwards the selection the way Qd.d_2 did. A test should pin down that choosing an option in an expanded group updates the view model as before.